Parsing IMDb pages crashes instead of reporting an error in two places. When a German page lacks the "Regisseur" or "Autor" label, or lists them in the wrong order, director parsing throws. Actor parsing throws on any page without a bare `<body>` tag, including real pages whose body tag carries attributes. Both should degrade gracefully: actors still parse on such pages, and error texts come back instead of exceptions.

In parseGermanDirectors I take the indexes of "text\":\"Regisseur" and "text\":\"Autor" and cut the text between them with substring. If either is -1, or "Autor" comes first, substring throws StringIndexOutOfBoundsException, and the comment already admits it. I return "direction/idee parsing error" up front when directorIdx is -1 or authorIdx is less than directorIdx. That single comparison also covers a missing "Autor", since -1 is below any real index. An empty page should then give that text, probably through parseDirectors("", ""), which still needs a look to confirm it reaches this path.

In the actor path I slice from indexOf("<body>"). A tag like `<body id="styleguide-v2" class="fixed">` doesn't match, so substring(-1) throws. I search for "<body" instead, so attributes don't matter. I clamp with Math.max(..., 0) so a page with no body tag is scanned from the start rather than rejected, since the cast flags may still be present. Tests should pin down that a film fixture with an attributed body tag and an isSeries false, isCast true entry yields "Tim Robbins". They should also check that parseActors("") and parseDirectors("", "") return their error texts instead of throwing.